The font picker and unlock dialogs still show an empty title bar above their content. They should open without a title strip. The font list also leaves its database cursor open after each read, and that cursor should be released when the read finishes.

In `FontDialog.onCreate`, and the same way in `UnlockFragment`, the code calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`. The dialog is not created until after `onCreate`, so `dialog` is null there and the call silently does nothing. That is why the title bar still appears. The `setCanceledOnTouchOutside` call right after it has the same null-dialog problem. I'm not addressing that now, but it needs a look.

I could move `requestFeature` into `onCreateDialog`. Calling `setStyle(STYLE_NO_TITLE, 0)` in `onCreate` is simpler and is the documented point for it. It needs no window access, and the 0 keeps the default theme. This drops the `Window` import in both classes. The font query loop never closes its cursor `c`, so I close it once reading is done and before the pro/donated unlock pass. A check should show that no title appears and that the font list still loads.